In DataModelFieldValidator, the private getColVal helper has a parameter named `de`. The name says nothing, and the method's javadoc has to repeat the cryptic name. I want the fallback parameter to have a self-explanatory name, so readers see its purpose at a glance. Behaviour must stay exactly as it is.

Today getColVal reads colKey from rowData. If rowData is a DynamicObject it calls get on it, and if it is a Map it does a map get. When rowData is neither, or the value found is null, it returns the third argument `de`. Otherwise it casts the result, unchecked, to T. The javadoc already explains this, but it refers to "de", which tells a reader nothing. Calling it `defaultValue` matches its role exactly. The rename fits a wider naming cleanup that gives vague locals and parameters clearer names.

This is a private method, so the rename only touches the parameter, the javadoc sentence and the `return` in the null branch. Callers are unaffected because Java passes arguments by position. There is no logic change. The unchecked cast and the order of the instanceof checks stay the same. No new test is strictly needed. If one exists, it should still confirm that a null value, or a rowData that is neither type, returns the supplied default.